The interaction dialog opens as its own activity, so it doesn't follow the night mode of the screen that launched it. A dark screen can get a light dialog. Callers also can't add a second, negative button, because the builder always leaves it empty. Builder fields are only reachable through a few setters, which is awkward from Java.

I want callers to be able to set the description, image, both buttons, theme and dark mode directly on the builder, with the existing setters still working. The dialog should carry dark mode, system-bar visibility and close/secondary-control flags, and these must survive being passed to the dialog activity.

Today `InteractionDialogConfig.Builder` keeps `message`, `image`, `button` and `themeResId` as private vars, and they can only be changed through `setMessage`, `setImage`, `setButton` and `useCompactTheme`. `build()` hard-codes `negativeButton = null`, along with cancelable, outside-touchable and the other fixed flags. The config has nothing about night mode, so once it reaches the dialog activity there is no way to tell whether the caller was dark. The dialog activity is moving to `AppCompatActivity` with `AppCompatDelegate` available, and it will need that information from the config.

My plan is to turn the builder state into public `@JvmField` vars, so Java callers can assign fields without getters or setters. I'm renaming `message` to `description` and `button` to `positiveButton`, and adding `negativeButton` and `isDarkTheme`. I'm keeping `setMessage` and `setButton` as thin wrappers over the renamed fields so existing call sites still compile and behave the same. `build()` will pass `negativeButton` through instead of forcing null.

On the config itself I'm adding `isDarkTheme`, `statusBarVisible`, `navigationBarVisible`, `showCloseButton` and `isSecondaryVisible` as constructor properties. The builder only exposes dark mode. The rest are fixed in `build()`: both bars shown, no close control, no secondary control. This matches how the other fixed flags already work and keeps the builder small. I considered making them all settable, but no caller needs that yet. The KDoc says what each one means: the exit button closes only when `showCloseButton` is set (the buttons always close), and the secondary control dismisses the same way back does. How the activity actually honours each flag probably still needs a look.

The parcel code is the risky part. The class comment already warns that `writeToParcel` and `createFromParcel` must handle the same fields in the same order. So I'm appending the five booleans after `writeBundle(extras)` and reading them in the same order after `readBundle`. Each uses the existing int convention: 1 or 0 on write, `!= 0` on read. Putting them at the end keeps the earlier layout untouched. The config only travels inside an intent within the same app build, so no cross-version parcel format has to survive. The `!!` on `extras` still depends on `writeBundle` always getting a non-null bundle, and that doesn't change.

While I'm in `createFromParcel`, I'm switching the button reads from `InteractionDialogButton.CREATOR` to `parcelableCreator<InteractionDialogButton>()`. The button is probably a parcelize class whose creator isn't reachable as a plain companion from Kotlin, and the helper gets the generated creator without relying on that. Both nullable buttons keep the existing pattern of a presence int followed by the body. This matters more now, because the negative button can actually be non-null.

A test should build a config with a description, both buttons and `isDarkTheme = true`, write it to a `Parcel`, reset the data position, and read it back with `CREATOR`. It should then assert that every field matches, including the four fixed flags at their build-time values (true, true, false, false). A second case should build through `setMessage` and `setButton` only and check that the result appears as the message and positive button, with no negative button. A case with `isDarkTheme` left at its default should confirm it reads back false, which catches a slip that reads `isDarkTheme` from either bar flag's slot.